This header layout's bitmap loading code subclasses a Glide target under an unclear name, `i_2`, instead of Glide's documented public type. It should build against the real Glide API and be readable, with image loading and load-failure handling behaving exactly as before.

Today `SquareBlockHeaderLayout` loads a bitmap through `GLImageLoader.build(this).asBitmap().options().load(url)`. It passes the result into an anonymous subclass of `i_2<Bitmap>`, imported from `com.bumptech.glide.request.target`. That subclass overrides `onLoadFailed` behind a `PatchProxy` check. The same unclear names (`i_2`, `g_2`, and short methods like `R0`/`K0`) appear in several other files. Those files are moving to Glide's public names: `SimpleTarget`, `RequestListener`, `with`, `asBitmap`, `load`, `into`. This file has to follow so the module compiles against one consistent API.

I am swapping in `SimpleTarget<Bitmap>` rather than `CustomTarget`, even though `CustomTarget` is imported in one related interface. `SimpleTarget` needs no `onLoadCleared`, so the existing overrides stay as they are. Switching to `CustomTarget` would force new clearing logic and could change behaviour. I am leaving the `PatchProxy` call and its index untouched so hot-fix routing is unaffected. A check should confirm the file builds and that both the success and failure callbacks still fire.